The object editor dialog has several problems. Opening it with a null object crashes it. Fields that started out null are hidden, but pressing OK still writes the hidden editor's default ("" for a String, 0 for an int, 0.0 for a double, false for a boolean) into them, which silently corrupts data. A double field holding text that is not a number aborts the whole OK step. The save action serializes the dialog instead of the edited object. I want the dialog to tolerate a null object, to leave fields that were null untouched, to get past bad number input without aborting, and to save the actual object.

The dialog's setup method calls obj.getClass() twice with no guard: once to get the public fields and once to set classMain. A null object therefore throws before any row is built. I'll make both calls conditional. With a null object the field list is an empty array and classMain becomes Object.class. The loop then has nothing to walk, and the later reflection over classMain's fields stays harmless, because Object has no public fields. object itself stays null.

In the loop that builds the rows, a null field value still gets its row, label and editor, and the editor is then hidden with setVisible(false). updateObjectWithValuesFromDialog ignores that and writes every editor back through setObject, so a field that was null comes back as an empty string, zero or false. I could remove the row for null values or add a separate "was null" marker. But visibility already records exactly that fact on the component, so the cleanest fix is to check isVisible() on the text field, spinner, double text field and checkbox before each setObject call. The existing comment in the loop needs rewording to say that hidden editors are skipped. The enum branch isn't covered by this change. If null enum values also get hidden editors, that branch probably needs the same check, and I still need to look at it.

In the double branch, Double.valueOf throws NumberFormatException on non-numeric text, and per the existing comment that leaves the method before dialogResult is set to OK. I'll put the visibility check and the parse inside a try block and print and swallow the exception, so the field keeps its old value and the rest of the fields still get written. That trades a visible failure for a quiet one. It's acceptable here but worth noting. The save handler passes this to LharXmlSerializer.save when it should pass object, so the dialog component gets marshalled instead of the edited data.

Tests should cover four things. Opening the dialog with null doesn't throw. A String, int, double or boolean field that starts null is still null after OK. Entering garbage in a double field leaves its previous value and still applies the other edits. Saving writes the edited object. A primitive int field can't be null, so it's never hidden, and the check has no effect there.